The main screen's code is hard to maintain because it talks to the image loader, the permission helpers and the colour lookup through short, unclear class and method names. Nobody can tell at a glance what a call does or check it against library documentation. The ad helper and the startup routine it calls should also be the project's current ones. The screen should call these libraries through their normal, documented APIs while keeping exactly the same behaviour: the same images, placeholders and cache rules, the same permission request codes, the same dialog colours and the same exit-dialog decision.

The main activity loads the promotional banner, requests runtime permissions and styles the progress dialog through names like `t`, `x`, `p` and `e_2`, plus the helpers `b.i.e.a_2.a` and `b.i.f.a_2.a`. From how they are used, these are the Picasso request chain, the Picasso memory policy enum and callback, and the support library's permission and colour helpers. The chain is `t.a(this).a(url)`, then `a(w, h)`, `b(drawable)`, `a(drawable)`, `a(p.NO_CACHE, p.NO_STORE)`, and finally `a(view, callback)` whose callback overrides `a()` and `b()`. I want each of these calls spelled with the real API so a reader can check it.

The Picasso mapping follows from the arguments. `Picasso.with(this).load(fcmBannerUrl)` gives a `RequestCreator`. The two-int call is `resize`, the drawable calls are `placeholder` with `progress_animation` and `error` with `error`, the enum call is `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, and the last call is `into(promoImageView, new Callback())` with `onSuccess` and `onError`. Both callbacks keep making `imageView` visible, so the dialog still shows whether the image loads or fails. The existing comment already says that with no banner URL nothing is requested, and that path stays as it is. The permission calls become `ActivityCompat.requestPermissions`, keeping codes 101 for the camera button and 100 for the gallery button. `checkPermission` and `showProgressDialog` use `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` with the same colour resources as before.

I am not trying to rename everything. The `f_2.d_2` dialog builder and its single-letter setters, the `c.f.a.a` imports and the `b_2` interface stay as they are. I cannot be confident about their real counterparts, and guessing would risk a change in behaviour. I prefer to touch only the calls whose meaning is clear from the arguments and from the library they plainly belong to.

The ad and startup wiring also moves over. `BannerAdHelper` becomes `NativeAdManager` from `app.ads`, built with the same context and ad unit string. `StartupTask(context).run()` becomes `LanviTecController(context).setupViews()`. The old code used `isAdLoaded()` in two places. After `loadNativeAd()` in `onCreate` its result was ignored, and in the back-press branch its result was passed to `showExitDialog`. The new `loadAdIfAvailable()` has to keep both uses working, so it must return the boolean that decides what the exit dialog shows. I still need to look at `NativeAdManager` and `LanviTecController` and confirm that these methods exist, take these arguments and do what the old calls did. The `app.ads` package is probably also where the cross-promotion pieces now live.

The same cleanup is happening elsewhere. The image activity's cartoon filter moves to readable OpenCV names such as `CvType`, `cvtColor`, `pyrMeanShiftFiltering` and `release`, and the new app list adapter uses `Picasso.with` directly. The build therefore has to depend on the real Picasso and AndroidX core artifacts. Any leftover references to the old short-named classes in other files probably need the same treatment before they can be dropped.

A test should confirm that the behaviour is unchanged. Tapping camera or gallery without permission requests the three permissions with codes 101 and 100. `checkPermission` reports granted only when the runtime check passes. The promo image request uses the resized width and height, the placeholder, the error drawable and the no-cache, no-store policy. The `imageView` becomes visible on both success and error. Back press with the loading layout gone passes the ad manager's result to `showExitDialog`.